Choosing to force a re-index of an archive opens the progress dialog, but the archive is probably not re-indexed when it isn't already due. A forced re-index should always rebuild the index. Separately, the replica listener thread probably keeps the application alive after the main window closes.

Right now, in the search path, `ArchiveManager.indexArchive(dto)` is evaluated first, and `forceReindex` only decides whether `IndexProgress` opens when that call returns false. The progress dialog probably calls `indexArchive` again. For an archive that isn't flagged, that call still returns false, so forcing only opens a dialog that has nothing to do. I could add a force parameter to `IndexProgress` and `indexArchive`. It is simpler to mark the DTO itself with `setArchiveDoReIndex("Re-Index Before Search")` before the check, so both calls see a due archive. I still need to confirm that this is the exact value `indexArchive` tests for. I also need to check whether the flag gets persisted or is cleared once indexing finishes.

The `ReplicaMonitorThread` listener is a plain thread. If its monitor never returns, the JVM probably keeps running after the shell closes, so I'll mark it as a daemon. The log viewer thread needs the same treatment. A test should check that a forced re-index of an up-to-date archive really rebuilds it, and that closing the main window ends the process.